Several screens build a value, store it in a local variable used exactly once, and pass it on at once. Examples are the JSON request body before a presenter call and the WeChat payment string before parsing. This throwaway local clutters the code. Inline these one-use locals across the affected screens so the code reads more directly. Behaviour must stay exactly the same.

In MallPaymentActivity the pay handler builds a RequestBody named body from rootJson and hands it straight to mPresenter.requestPay. In the WeChat branch, baseInfo.data is cast to a String weiXinPayInfo that is only read by Gson's fromJson call. Both locals carry no meaning beyond their one use, so I'll pass the expressions inline. The same pattern shows up in NearbyStoresFragment, MallFragment and StoreEnterActivity, including the Intent in startAction, so I'll apply it there too. There are probably other spots in files I still need to check.

This is purely cosmetic. The evaluation order and the arguments are the same, and the cast to String still happens before fromJson. The existing comment about a partial JSON object being sent after a failed put still holds, and I am not changing that behaviour here. No new test logic is needed. Existing request and payment flows should behave identically, so a compile and a quick run of the pay and nearby-store requests are enough.